The Robolectric tests each hand-build their own Room database, HTTP client and partial Koin module. That duplicates the app's wiring and can drift from it, so a test can pass against a graph the real app never builds. The tests should run against the same dependency graph the application sets up at startup.

Right now DailySummaryWorkerTest builds a Room database named "blockads.db" itself, creates an AppPreferences from the Robolectric application, and calls startKoin in an init block with a hand-written module that exposes only the DnsLogDao and the preferences. The other tests (ProtectionTest, CustomFilterManagerTest, FilterListRepositoryTest) do the same with their own HttpClient(CIO) instances, and the first two with their own partial modules. Every one of these copies is a second source of truth for the object graph. If the real modules gain or change a binding, the tests won't notice.

I'll set @Config(application = BlockAdsApplication::class) so that Robolectric boots the real application. Probably its onCreate is what starts Koin with the production modules. Then I'll pull AppDatabase and AppPreferences from GlobalContext. Stubbing modules per test is the other option, but it is exactly the duplication I'm trying to get rid of. The existing tearDown already calls stopKoin and db.close. That still matters, because the application starts Koin fresh for each test, and a leftover context would make the next start fail. The assertions stay the same, so the test still pins down the summary count and the notification content, only now against the real graph.